The phone follow-up record screen gets its Realm and looks up a supplier through single-letter calls like Realm.m() and realm.a(...). Nobody can tell what these calls do. The screen should use Realm's public, readable API names so the data access can be understood and maintained.

In onCreate, AddRecordPhoneActivity gets its realm field from Realm.m(). If the bundle carries an id other than -1, it loads the SupplierItem through realm.a(SupplierItem.class). From how the sibling classes pair these calls, m() is the default-instance accessor and a(Class) starts a query. So I rename them to getDefaultInstance() and where(). The behaviour stays the same: the -1 check and the lookup by "id" are unchanged.

The query chain after where() still uses a(...) and e(). Those are RealmQuery methods, and renaming them is a separate step. I don't touch them here, so this edit stays narrow and matches the activities and TaskService, which get the same treatment. Those files also rename b()/c() to beginTransaction()/commitTransaction(), plus the other Realm calls they use. This file probably opens no transaction in these lines, but the rest of it still needs a look for leftover short calls. A useful test opens the screen with a valid id and checks that the supplier loads. A second case opens it with no id and checks that supplier stays null.